Several data-binding implementation classes, this shop-section binding among them, cannot have their view model assigned through the generic variable-setting path. Code that binds by variable id, such as shared adapters, fails to attach the model. Each binding should accept its viewModel variable by id and report whether it handled it.

ViewItemInfoShopSectionBindingImpl has a typed setViewModel and click listeners that call viewModel.onContactClick, but nothing routes a generic variable-id call to that setter. Anything that holds only a ViewDataBinding and passes BR.viewModel with an Object therefore never binds the model here. The same hole probably exists across many sibling Impl classes, so I am adding the same override to each of them, and each one casts to its own model type. In this file that type is SimilarItemsViewModel.

The override compares the id against BR.viewModel and, on a match, casts and delegates to setViewModel. Any other id returns false so the caller can tell the variable was not consumed. I am not adding a catch-all or dispatching on the object's type, because the id contract is what callers rely on. The parameter is annotated @Nullable, so this file needs the androidx Nullable import. A null value goes through to setViewModel, and the cast succeeds. A value of the wrong type throws ClassCastException, which is the expected way to fail. Tests should check that setVariable(BR.viewModel, model) returns true and sets the model, and that an unknown id returns false.